The material picker test builds a resource package, publishes it on the test server, resets the resource manager, and binds the downloader's separate-process service into the test process, all inline. The recorder test now needs the same setup. It also needs a variant where the device already holds the package in the published version, so nothing has to be downloaded. Copying this block between test classes invites drift. The shared test base should offer the setup once, and the picker test should rely on it, with its behaviour and assertions unchanged.

Right now theVideoPickerOpensOnceTheResourcePackagesAreLoaded does all of its setup itself. It writes a small zip with one config entry and publishes it as "svPickerPack" version 4 through server.shortVideo.publishResource. It then calls DyResManager.getInstance().release() so the app starts with a fresh resource manager. Last, it builds FileDownloadService.SeparateProcessService with Robolectric and hands its onBind binder to the application's shadow through setComponentNameAndServiceForBindService, because on a device that service runs in its own process.

The recorder test needs the same published package. It also needs a case where the package is already on the device, so the recorder can go straight on to the effects engine. I'm moving the setup into ShortVideoServerTest as a protected static helper that takes the package name and an onDevice flag. With the flag set, it writes the pack directory under PathConstants.sdkFilesDir with a ".ver" file and records the version in the "svdyres" shared preferences, then returns without binding the service. With the flag clear, it binds the downloader exactly as the picker test does now. The picker test calls it with false, because its whole point is that the first tap downloads the list and then the package. That lets me drop several imports here: ComponentName, IBinder, FileDownloadService, RuntimeEnvironment, ByteArrayOutputStream and the zip classes. Context and Intent still look used elsewhere in the file.

The zip content changes from "filter.cfg"/"warm=1" to a generic "pack.cfg"/"ready=1". The picker test doesn't look at what is inside the package, so I expect that to make no difference, but I'll check that nothing reads a filter config by name. The test should still show that the first tap only loads packages and shows no picker, and that the second tap opens it. Its existing assertions stay as they are.